The job tests for My creations and My profiles find list rows and on-screen views by forcing their own layout at fixed pixel sizes. That is not how a user reaches a row. A row past that fixed area is never found, and the two suites each keep their own copy of the lookup. The test that opens a profile photo from My profiles and saves it also cannot see the photo's delete and save bar, because under Robolectric the entry transition never ends. I want both suites to reach rows the way a user would, and I want the save-photo test to pass.

Today `rowWith` in MyCreationsJobsTest measures the RecyclerView at 1080 by 4000 and lays it out by hand. It then walks whatever children exist, skipping any whose adapter position is NO_POSITION, and returns the first visible view with the id. MyProfilesJobsTest has a near copy that lays out the list the same way but does not skip detached children. `shown` does a similar thing to the decor view at 1080 by 1920 before calling findViewById. So any row that falls outside that fixed box is never bound, and the helpers can disagree with what a real layout pass would put on screen. Forcing layout from the test also fights with the layout the main looper would run anyway.

Instead I want the lookup to behave like a user scrolling. For each adapter position I call scrollToPosition, idle the main looper so the RecyclerView binds and lays out, and ask findViewHolderForAdapterPosition for the holder. A null holder simply means there is no row at that position. The loop is bounded by getItemCount and guarded against a null adapter, so an empty or unbound list falls through without a match. `shown` becomes an idle of the main looper followed by activity.findViewById, and the window does the layout itself. I considered just enlarging the fixed measure spec, but it only moves the cutoff and keeps the hand layout.

Since the scrolling version works for any RecyclerView, I make `rowWith(RecyclerView, int)` static and package-visible. MyProfilesJobsTest's private `rowWith` can then delegate to it with the profile list, and the duplicate goes away. Its visibility check on the found view stays the same.

The save-photo flow needs more. ProfileBrowseActivity is started from My profiles with a shared-element transition. Judging from the activity, the photo's bar appears once the shared element ends, through the SharedElementCallback the activity keeps in `mEnterTransitionListener`. Robolectric runs no transitions, so that callback never fires and `tv_delete` never shows. I'll use ReflectionHelpers to read that field and call onSharedElementEnd with empty lists, playing the platform's part. After that I idle the looper for 500 ms, because the bar probably appears through a posted or delayed step, and the existing waitFor still guards the check. Reaching a private field by name is brittle. If the field is renamed the test fails loudly rather than passing by mistake, so a comment in the test should say why it is there.

The tests should pin down a few things. A row is found only if it is actually bound at its adapter position and shown after scrolling. The profile photo's delete control appears once the enter transition has ended. Saving then shows the photo_browse_save_success message. The other callers of `rowWith` and `shown` in both suites probably need a run to confirm that idling the looper inside the helpers does not change their timing.